When the connection drops, only the first open page of the app has its top bar turned red, so the user sees no offline warning on any other page. This is Job 7. Every open page, including a second copy of the same drawer page, should show a red bar while offline. A test should guard this so the behaviour does not slip back.

The requirement is that a connectivity-lost broadcast turns the app bar red on every open page. Today it probably reaches only the first page: the receiver or the stored page reference likely points to a single activity, and the next page replaces or misses it. I still need to check how the offline handler finds the pages it colours. Whatever the fix, I want a test that pins it down. So I open the "Team" drawer entry twice from the launched WorldShaking activity and follow both started activities. Using the same entry twice is the hard case, since per-page-type bookkeeping could collapse the two into one.

Then I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, idle the main looper, and check that each page's app_bar_layout background is a ColorDrawable with colour 0xffff0000. I put the drawable itself in the assertion message so a failure shows what the bar actually had. I compare the exact colour rather than just "some colour", because a wrong tint would otherwise pass. The test sits with the other StartJobsTest jobs and uses the existing AppHost helpers.